The locale manager refers to its dependencies through short names whose meaning is unclear: a one-letter type for the Retrofit call, one-letter annotations on the GeoService interface, and a cryptic helper for the application context used when restarting the app after a language change. Nobody can tell from reading it what the geo lookup does or what the reboot runs against. I want this code written against the libraries' readable public names, with unchanged behaviour, so the language-detection flow can be maintained and reviewed.

Today `LocaleManager` declares a `GeoService` interface whose `getInfo` method carries `@o("GeoService/GetInfo")` on the method and `@a` on its parameter, and returns `d_2<GetInfoResponse>`. The language-detection task then calls `request1.f().a()` and, when that gives null, stores Ukrainian through `persistLanguage` and calls `Utils.rebootApplication(i_2.e(), true)` on the UI thread. The same reboot call follows the branch that picks `defLang` and persists it. None of these names say what they are, so the code can't be checked against the Retrofit or Facebook SDK docs.

I read the route string and the call pattern as a POST with a request body returning a Retrofit `Call`, and the context helper as the SDK's application context. So I switch to `retrofit2.http.POST`, `retrofit2.http.Body`, `retrofit2.Call`, `execute().body()` and `FacebookSdk.getApplicationContext()`. That is better than hiding the names behind local typealiases or wrappers, which would keep the indirection. The `HttpException` import and the catch around the request stay as they are. Both reboot sites must use the same context call, and the null-body path should still persist Ukrainian and return from `execute` exactly as the comment describes.

Other files use the same kind of unclear names; `ChannelAdapter`, for example, needs its logging moved to `Timber.d` and its spotlight field typed as `Spotlight`. The rest of the project probably needs the same sweep, and each remaining reference still needs a look so everything compiles against the public APIs. A test should check that a null response body persists Ukrainian and triggers the reboot. It should also check that `getInfo` is sent as a POST to `GeoService/GetInfo` with the request as its body.